In the reader's chapter view, a quick tap whose finger drifts a little sideways before lifting must never end up as a long press. A long press there jumps the chapter to its end. If it fires after the finger is already up, the reader loses their place without meaning to. Nothing pins this behaviour down today, so a change to the touch handling could bring it back unnoticed. I want a regression test that holds the reader's position steady after such a drifted tap.

The reader's content list, `reader_content_list`, has a long-press gesture that shows the chapter to its end. Going by the 800 ms long-press delay, it is probably a delayed callback posted on touch down. The risk is a gesture where the finger moves sideways and then lifts. If the pending callback is only cleared on some paths, such as a move within slop or an up without a move, it can still run on the main looper after the up and reveal the rest of the chapter. I haven't checked every path in the handler yet, so I'm pinning the outcome rather than the mechanism: after the finger is up, the lines on screen stay as they were.

The test fits next to the other reader checks in `BrabeRioReaderJobTest`. It opens the first chapter of the fourth stored novel and waits until its opening line shows. It records the visible texts, then lays the screen out like a phone so the lower part of the list is blank. Touching at `getHeight() - 1` means no line's own click handling gets in the way. It sends a raw down, a move 20 px to the side after 30 ms, and an up at 50 ms, all to the list. Robolectric's main looper does not run delayed work on its own, so I advance it by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is well past the 800 ms, so any long-press runnable still queued would run. Then the texts must equal the earlier snapshot.

One edge case: whether 20 px counts as beyond touch slop depends on the device's density, and I'm not sure of it under the test config. The assertion holds either way, because the claim is only that nothing fires once the finger is up. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and the static `shadowOf`.